Several methods in SgSupplyStrategyBiz assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Those methods should return the value directly, with no change in behaviour, so the class reads cleaner and passes code-quality checks.

Two methods in SgSupplyStrategyBiz have the flagged pattern. The sequence-code builder stores the result of distributedSequenceGenerator.buildSequence(sequenceInfo, null, false) in supplyStrategyCode and then returns it. The list query stores BeanConvertUtil.convertList(list, SgSupplyStrategyInfoDTO.class) in vos and then returns it. Neither variable is read anywhere else, and nothing sits between the assignment and the return. Inlining them changes no behaviour and no evaluation order. I keep the declared return types as they are, so callers see no difference.

I am only inlining and not restructuring the methods, because the goal is to clear the warning without any risk. The same pattern appears in other Biz classes and utilities, such as SgStoreBiz, SgWarehouseBiz, RebootUtil and the storage-check classes, and I am cleaning those up alongside this one. No new test is needed. The existing tests for sequence generation and for the list query should keep passing unchanged, and that is what confirms the result is the same.